TextButton keeps its text in a public field with the unclear name `label7`. The name hides what the field holds and is awkward for the other classes that read it, such as OptionDialog when it sizes its buttons. The field should simply be called `label`, with behaviour exactly as it is today.

TextButton stores its text in the public `label7`. The constructor sets it, `updateWidth` measures it with `font.measureString` to compute the width, and the setter writes it after trimming the text and padding it with a space on each side. That setter's parameter is already named `label`, and the constructor's argument is too, so the clear name is the one already used on the inputs. Renaming the field to `label` makes the code read the way it works. The assignments will then say `this.label = label`, so the field and the parameter stay distinct, and inside `updateWidth` the bare `label` refers to the field. The null check still makes a null label count as zero width.

The field is public, so every outside reader has to be renamed along with it. OptionDialog reads `leftButton.label7` when it sets the left button's bounds. I still need to search the project for any other uses. I am keeping this a pure rename, not adding a getter, so existing callers change as little as possible. A test should pin down that button widths and the trimmed, padded text are the same before and after the rename.